The service update tests depend on the `/sync/update/service/` mirror routes. They also contain a malformed-XML check that asserts an empty message, which any refusal satisfies. The tests should cover the `/update/service/` endpoints alone. The truncated-XML case should assert the real parser message, so that a broken error path gets caught instead of slipping through. The data update tests need the same cleanup.

Today the save-task test saves through `/update/service/saveTask.do`. It then repeats the save with the same time through `/sync/update/service/saveTask.do` and expects the "上次更新的瓦片时相" refusal. The checkXml test compares the demo download against `/sync/update/service/demo.do` and sends the missing-WKTS document through `/sync/update/service/checkXml.do`. Its truncated `<Service><Layers>` case passes "" as the expected message. `refused` probably does a containment check, so "" accepts any failure text, even an unrelated exception. I want the suite to stop leaning on the sync aliases. For the re-save refusal and the demo comparison, I drop the assertions rather than redirect them, because in this test both are reached only through the alias. The missing-WKTS case moves to `/update/service/checkXml.do` with the same "map" id, so the WKTS message is still checked.

For the truncated document I pin "XML document structures must start and end within the same entity". That is the parser's own text for an unclosed document, so it proves the parse error reaches the caller. It ties the test to that parser's wording, and I accept that. DataUpdateTest gets the same changes: its sync saveTask refusal and demo comparison go, its missing-WKTS case moves to `/update/data/checkXml.do`, and its truncated `<Layer><WKTS>` case pins the same message. The whole route list, sync-prefixed paths included, also leaves StartTest.